Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View visibility states. Readers have to decode them, and comments exist only to translate them. The calls should name the states directly so the intent reads plainly.

In DialogSubmitClickListener's submit path, a non-blank input locks the dialog. Cancelling is turned off, the submit button gets setVisibility(8), the passed view gets setVisibility(0), and the input field is disabled before submitListener.onSubmit runs. The comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That translation exists only because the literals mean nothing on their own. I'll swap them for View.GONE and View.VISIBLE and cut the translation from the comment. The class already implements View.OnClickListener, so View is probably in scope here without a new import.

I'm not switching to INVISIBLE. That would change layout, because the button would keep its space, and this cleanup must not change behaviour. The same literal pattern appears in many other presenters, holders and listeners. Each needs the same substitution, and any file that doesn't already reference View needs an import. The constants have the same values as the literals, so nothing changes at runtime. Existing tests on the dialog's locked state should pass unchanged.